The view binding classes for the take-photo, photo-detect, privacy and save-success screens refer to their layouts and child views by bare integer numbers, not by the project's generated resource references. Nobody can tell from the code which layout or view a lookup targets. If resource IDs are ever renumbered, these bindings could silently inflate the wrong layout or fail with a missing-view error. Each binding should refer to its resources by name so it follows the resources automatically and reads clearly. Inflation, lookup order and error behaviour should stay exactly as they are.

Right now `RfActivityTakePhotoBinding.inflate` passes the literal 2131558649 to `inflater.inflate`. `bind` then calls `ViewBindings.findChildViewById` with seven more literals. Each lookup is followed by a null check that throws a NullPointerException built from `view.getResources().getResourceName(...)` on the same literal. The sibling bindings for photo detect, privacy and save success are built the same way. The logic itself is fine. The trouble is that the numbers are resolved only at build time, so nothing ties them to the resources they mean. Once the resource table shifts, they point at whatever now has that value.

The fix is to replace every literal with the matching generated constant: `R.layout.rf_activity_take_photo` for the layout, and `R.id.iv_return`, `R.id.take_second_image`, `R.id.edit2_pager`, `R.id.take_third_image`, `R.id.header_layout`, `R.id.take_text5` and `R.id.preview_view` for the lookups. Because the class lives in `com.valrifen.cn.databinding`, it needs an explicit import of `com.valrifen.cn.R`. I considered two other options. One is to keep the numbers and add comments naming each resource, but that keeps the fragility and comments drift. The other is to resolve IDs at runtime by string name, but that moves the error from compile time to runtime and costs a lookup on every bind. Symbolic constants give compile-time checking and behave the same at runtime.

The main risk is mapping a number to the wrong name. Each literal has to become exactly the resource that currently has that value, and the same literal must map to the same name in every binding. 2131362570 is used in the take-photo, photo-detect and privacy bindings, and it becomes `iv_return` in each. The field and resource names don't always line up. `titleText` resolves to `edit2_pager`, and why that name was chosen is unclear. I'll keep the mapping value-for-value and not "correct" names. The comment above the `header_layout` lookup says the same ID appears in the photo-detect and privacy bindings. In those bindings the shared ID is `iv_return`, so the comment's placement still needs a look.

Behaviour otherwise stays the same. The `attachToParent` handling, with `addView` still throwing on a null parent, does not change. The order of null checks is unchanged, so the first missing view is still the one reported. The final cast of the root to `LinearLayout` is untouched. The exception text is still produced by `getResourceName` at runtime, so messages read the same as before.

The same change has to go through the other binding classes in this package: photo detect, privacy, save success, and probably any further bindings still using literals. Each needs the `R` import and the same value-for-value substitution. The R constants I rely on must already exist under those exact names in the generated resource class, and the build will confirm that.

A test should inflate each affected layout through its binding's `inflate` method and assert that every field is non-null. It should also check that the root has the expected type, which is `LinearLayout` for take photo. A second check should call `bind` on a view missing one required child. It should assert that the NullPointerException message ends with that resource's name, which pins the lookup order. Comparing each constant's value with the literal it replaces, for one build, would catch a mis-mapping directly.